The video-save popup (MediaSavePopWindow) downloads a video and saves it to the gallery. It works, but it reaches the downloader through single-letter names: q_2.h, q_2.d().c(url).A(path).m(...), a listener class i, a task type a, and callbacks a, b, c, d, f, g, h, i and k. Nobody can tell which callback is "completed" and which is "error" without tracing it. I want this code to use the downloader's real, readable API and callback names. Download, save and error handling must behave exactly as they do now. The URI helper should come from the shared util2 resolver.

Today saveVideo sets up the downloader with q_2.h(context). It then builds a task with q_2.d().c(url).A(videoDir.path), attaches an anonymous subclass of i through m(...), and calls start(). Only two overrides do anything. The b callback hands videoDir.path to MediaUtils.saveVideoToGallery, and per the comment above it, either outcome closes the loading dialog. The d callback calls DialogHelper.dismiss() and shows the toast "下载失败，请重试". Every other override is empty. The problem is readability, not behaviour: the names hide which lifecycle event each method stands for.

These are FileDownloader's types, so I'll swap them for their real names. The mapping is setup for h, getImpl for d(), create for c, setPath for A and setListener for m. The listener becomes FileDownloadListener and the task type becomes BaseDownloadTask. The callbacks map as a to blockComplete, b to completed, c to connected, d to error, f to paused, g to pending, h to progress, i to retry and k to warn. MainFragment and GuideActivity get the same mapping, so the call sites stay consistent. A wrapper over FileDownloader is also appearing in a new download package. I'll still keep this call site on FileDownloader directly, so the change stays a mechanical rename and doesn't also alter call structure. Moving it onto the wrapper can come later.

The UriUtils import has to point at app.util2.UriPathResolver. Aliasing it as UriUtils leaves every use in this file untouched. The old app.uri location probably goes away, but that needs a look across the project. The body bodies and parameter lists stay the same: nullable tasks, the five-argument connected, and the four-argument retry. The parameter names on paused and pending (dltCurrent, progress, totalSize, downloadedSize) don't describe the arguments well. Kotlin only warns about renamed override parameters, so I'll leave them rather than widen the change. I also need to confirm nothing else in the project still imports the g8 classes.

A test should pin down three things. A finished download saves the file at videoDir.path to the gallery and closes the dialog. A failed download dismisses the dialog and shows the same toast text. setup is called before getImpl().create(url). The empty callbacks need nothing beyond compiling against the real abstract methods.